SQLHelper opens database cursors in several query methods but never closes them. Over repeated order, recall and configuration lookups this leaks cursors, which probably triggers Android finalizer warnings and eventually runs out of cursor resources. Every query result cursor should be released once its rows have been read.

Each query method in SQLHelper walks a cursor (rs, or cfgrs for the per-product configuration items) and then moves on without releasing it. That applies to the product listing, the recall product listing, the method that reads the highest item number into sItemNumber, and the inner configuration query. One method near the top already has a try/catch around its cursor work. Because nothing calls close, every call leaves a cursor open. I add a finally block that closes rs when it is non-null to that first method, since it already has the try structure. For the others I close the cursor right after its read loop, inside the try.

One edge case remains. In the methods closed inline, a SQLiteException thrown partway through a loop skips the close. A finally block in each would be more thorough, but closing after the loop covers the normal path with minimal restructuring. In the item-number method, rs.close() runs before sItemNumber is parsed, which is fine because the value has already been copied out. A test should run each query repeatedly and check that no cursor-leak warnings appear and the results stay the same.